When a presence fetch returns several users whose presence changed, only the first changed user's stored presence is updated. The others keep stale overrides until some later fetch. Every changed presence in a batch should be stored before the room list refreshes.

Right now `applyFetchedPresence` walks `fetchedPresence` with `any`, and the predicate itself writes into `directPresenceOverrides`. Because `any` short-circuits on the first `true`, the side effect stops at the first user whose presence differs. Everyone after that in the batch is never compared or stored. The comment even says it "stops at the first presence that differs", so it was probably written with only the refresh decision in mind. The refresh still fires, but it rebuilds room items from overrides that are partly stale.

Switching to `count` keeps the predicate as it is but forces it to run over the whole list. The early return then becomes `changed == 0`. I could split the work into a plain loop plus a flag, but `count` is the smallest change and keeps the structure intact. The comment needs updating to match.

A test should feed a batch with two or more differing presences and assert that all of them end up in `directPresenceOverrides`. It should also check that `refreshRoomItems` runs once, and that it does not run when nothing differs.